The account search wrapper still refers to the old package and to the shared view's old parameter names, so it no longer builds against the reworked shared search screens. Callers also want the chosen account's code and name, not its type and code.

Today CariAkun imports LocalRepositorySwitcher and CariAkunController from snr.sollero. It forwards onClose and onItemClick to CariAkunView under those same names, and its own callback hands back (tipe, kodeAkun). The shared screens now live under snr.keikopos and take Indonesian callback names. Sibling wrappers such as CariBiaya and CariBarang are moving to onTutup and onPilihItem, so this wrapper has to follow. I repoint the imports to snr.keikopos and import CariAkunView from snr.keikopos.feature.shared explicitly, since this file probably sits in another package. I then pass onClose as onTutup and onItemClick as onPilih.

I change onItemClick to (kodeAkun, nama) and pass it straight through rather than wrapping it in an adapter lambda that keeps the old shape. That old shape would also need the type, which the view's pick callback probably no longer supplies. Both values are Strings, so a caller still written for (tipe, kodeAkun) compiles and silently gets swapped meanings. Every call site of CariAkun therefore still needs a look. A test should pin down that picking an account delivers the code first and the name second, and that closing calls onClose.